When a client sends a Range header to the local loopback proxy, the proxy ignores it and fetches the whole resource from the origin. Players seeking or resuming partial content get the wrong bytes. The proxy should forward the range it is asked for.

Right now LiveProxyServer reads the range with session.headers["Range"], using the capitalised name. NanoHTTPD lower-cases header names when it builds the session's header map, so that lookup probably always comes back null. The parsing that follows, which checks for a "bytes=" prefix, never runs, and upstream fetches are unbounded. The fix is to look the header up as "range". I'll leave a short comment saying why the key is lower case, so nobody "corrects" it later. The trimming and the "bytes=" check stay as they are. Other headers read from session.headers may have the same problem and still need a look.

The test helper get gains an optional range argument that sets the Range request property. I'll add an assertion to the existing playlist case: requesting "bytes=8-" through the proxy should return the body without its first eight bytes, "#EXTM3U\n". That proves the range reaches the origin fetch and is not dropped. The assertion compares only the body text, so it doesn't check the status code or Content-Range. Those could be pinned down separately.